The notification preferences screen gets its view model through an opaque helper class `f5.b` and a Kotlin-class lookup routed through `AppComponent`. That is hard to read and couples this code to the DI component for no real reason. Resolve the view model through the standard AndroidX lifecycle API instead. The view model must still be scoped to the activity's store and creation extras, so repeated requests return the same instance.

Right now `PrefsViewModelProvider`'s `invoke` builds an `f5.b` from the activity's `ViewModelStore`, our `ViewModelFactory`, and `getDefaultViewModelCreationExtras()`. It gets the `KClass` from `AppComponent.kotlinClass` and calls the static `f5.b.e(provider, modelClass)`. The name `f5.b` is unclear and says nothing about intent. Pulling in `AppComponent` only to convert a Java class to a `KClass` is an odd dependency. I want `androidx.lifecycle.ViewModelProvider` built from the same three arguments, and `provider.get(modelClass)`. `Reflection.getOrCreateKotlinClass` from the Kotlin stdlib supplies the `KClass`.

I could keep the `KClass` route or switch to passing the Java class to `get`. I'll stay with the `KClass` overload so the cast and the flow look just like today. Store, factory and extras stay unchanged, so the scoping comment still holds. After this the `AppComponent` import goes away. Other callers of `AppComponent.kotlinClass` or `f5.b` probably need the same treatment, and that still needs a look. A test should check that two calls against the same activity store return the identical `NotificationPrefsViewModel` instance, and that our factory is the one that creates it.